The test helpers in DatabaseTest call their argument and their returned list "sku"/"skus", but what they actually hold and read is each PurchaseItem's display name. The font builder sets `name` from it and derives `typeface` from it, and the list helper collects `font.name`. Anyone reading the persistence test could think it is checking product identifiers when it is really checking names and order. The helpers and their call sites should be worded to match what they handle, with no change to test behaviour.

The `font(String sku, boolean shown)` helper builds a PurchaseItem. It assigns the string to `name`, uses its lowercase form for `typeface`, and sets `displayed`. The `skus(List<PurchaseItem>)` helper walks the list and collects `font.name` into a list it also calls `skus`. Nothing in either helper touches a SKU field. The label is simply wrong for what is stored and compared, and that hurts most in the reopen test. There the assertions on "Script", "Bold" and "Fancy" order after `getAllFonts` and `getDisplayedFonts(false)` read as if they were comparing SKUs.

I will rename the parameter to `name` and the list helper and its local to `names`, so the words follow the field they mirror. Another option would be to make the helpers really collect a SKU-like field. That would change what the test verifies, and the assertions are written against display names like "Bold", so renaming is the right fix. The `font` helper name is already accurate and stays.

Every call to `skus(...)` in the reopen-and-reorder test has to switch to `names(...)`: the two assertions after the first reopen and the two after the reorder. The `typeface` check on "bold" needs no change. Other tests in the class may also call `skus`, so I still need to search the file and update any remaining uses, or it won't compile. No assertion values change. The test should keep pinning down the same things: insertion order survives reopening, the displayed filter works, and a reordered insert persists.